The Libertadores 1969 and 1970 second phase puts eight teams into groups of three. Today the group builder makes only two full groups of three, so two of the eight clubs never get a group and drop out of the tournament. The groups should come out as three, three and two, with every club placed. The group of two needs a proper fixture of its own, home and away when the tournament asks for it. The three group winners then join the holder in the semi-finals. Evenly dividing group phases must come out exactly as before.

getSecondPhaseGroups takes the number of groups as teams.size() / teamsPerGroup and fills every group to teamsPerGroup, dealing team slot * groupsQuantity + g into group g. With eight teams and three per group, the integer division gives two groups, so only teams 0 to 5 are dealt and the last two are lost. getFixture makes things worse: it knows only three-team fixtures and treats anything else as four teams, so a group of two could not be scheduled even if it were created.

I'll round the group count instead of truncating it, so a last group filled more than half becomes a group of its own. Each group's size is then the ceiling share (teams.size() - g + groupsQuantity - 1) / groupsQuantity, capped at teamsPerGroup. For eight and three this gives 3, 3 and 2, and the dealing still covers indices 0 to 7. For an even split such as twelve teams in fours, every size stays four, so those tournaments don't change. A last group filled less than half is still dropped after rounding, but that's outside this case. For fixtures, I'll use StaticData's general getRoundRobinFixture instead of adding a two-team branch beside the three and four special cases. It has to become package-visible for that. One thing needs a look: the old home-and-away fixtures also took the tournament id, and the general one doesn't. I should confirm that no existing tournament depended on an id-specific order.

A test should build eight teams with three per group. It should check that the group sizes are 3, 3 and 2 and that all eight distinct teams are placed. It should also check that the two-team group gets one match, or two when home-and-away. A regression case should check that an even split such as twelve in fours stays unchanged.